The browser screen registers its activity-result callbacks, hides the toolbar and opens the file chooser through opaque helpers: a method `n` fed by `D_2(3)` and `D_2(4)`, a launcher typed as `g` and started with `D(...)`, and a block that calls `r()` and toggles a field on the result. No one reading the screen can tell which permission request, activity contract or action-bar behavior is meant. The screen should state these through the standard AndroidX activity-result and support action bar APIs. It should keep the same behavior while becoming readable and easier to maintain.

Right now `permissionLauncher` comes from `n(D_2(3))`, and its callback treats the result as a map of permissions, granted only when every value is true. `fileChooserLauncher` is `lateinit` with type `g`. It is set in `onCreate` through `n(D_2(4))` with a callback that reads `resultCode` and `data`, and it is later started with `.D(chooser)`. After loading the page, a block calls `r()`, checks a boolean `r` on what comes back, sets it to true and calls `f0(false)`. From these shapes I read the pieces as `registerForActivityResult` with `RequestMultiplePermissions` and `StartActivityForResult`, an `ActivityResultLauncher<Intent>`, `launch`, and the support action bar's hide logic. I still need to check `h_2`, `D_2` and `f.g` to confirm this reading before relying on it.

The fix is to use the public names directly. I type the file launcher as `ActivityResultLauncher<Intent>` and register both launchers with the matching `ActivityResultContracts`. I call `launch` instead of `D`, and replace the `r()` block with `supportActionBar?.hide()`. I prefer this to renaming or wrapping the helpers, because the AndroidX names document intent and stay stable.

Registration has to stay where it is now. The permission launcher is still a field initializer, and the file launcher is still registered in `onCreate`. Both run before the activity is started, so `registerForActivityResult` accepts them. `hide()` already guards against a repeat call, so dropping the manual flag check loses nothing. Afterwards the `V1.D_2` and `f.g` imports are unused and go away.

A test should pin down three things. Denying any one permission must take the not-granted path. A canceled chooser must still produce the same callback handling. The action bar must be hidden once the webview becomes visible.